The deck menu's view IDs say nothing about what the views do. The spread buttons are called sectionEight, sectionSeven, sectionSix and sectionFive. The yes/no entry is sectionFour and the meanings entry is sectionOne. The fourteen card-back images are firstImage through fourteenthImage. Anyone reading the tests or the fragments has to look up the layout to learn which button is the one-card spread. The IDs should describe each control's purpose: which spread it opens, the yes/no reading, the meanings list, the guide panel and its close button, and numbered card backs. The menu's behaviour must not change.

Today the content layout's binding exposes generic positional names. The reading tests pick spreads with an array ordered sectionEight, sectionSeven, sectionSix, sectionFive. That array is matched against sizes 1, 3, 4 and 5, so the mapping from name to spread lives only in the test author's head. The other tests have the same problem. The yes/no test clicks sectionFour. The meanings tests click sectionOne. Several single-spread tests click sectionEight or sectionSeven. The picker fragment loads the selected card back into firstImage through fourteenthImage in an order that does not follow the numbering: first, then seventh through fourteenth, then second through sixth. That ordering is probably harmless, but it shows how hard the names are to follow.

The IDs are the source of the confusion, so I am renaming them in the layout and letting the binding fields follow. The alternative is adding comments or constants in the tests that map sectionEight to "one card". That leaves the app code just as opaque and spreads the knowledge around. The new names follow what each view does. sectionEight, sectionSeven, sectionSix and sectionFive become oneCardButton, threeCardButton, fourCardButton and fiveCardButton. sectionFour becomes sinoButton, sectionOne becomes meaningsButton, sectionThree becomes guidePanel, and menuButton becomes guideCloseButton. The card backs become backImage1 through backImage14. sectionTwo, the row containers, headerContainer, titleText and subtitleText keep their names.

A rename like this breaks every reference at compile time, which helps. The binding's private constructor takes fields in a fixed order. Because the images are now sorted as backImage1, backImage10 through backImage14, then backImage2 through backImage9, I need to check that the argument order still matches each field. Two ImageViews swapped by position would compile and bind to the wrong view. The picker fragment's loadImage calls move to backImage1 through backImage14. Every Kotlin fragment that wires click listeners on these views still needs a look, along with any XML that refers to the IDs. HomeMenuTest and BirthMeaningsSavesTest need the same substitutions as the reading tests.

The tests stay as they are in substance, and that is the check. The spread loop must still reach the CardPicker and draw 1, 3, 4 and 5 cards in order from the renamed buttons. The back-press, AI-interpretation, share and rate, and yes/no tests must pass unchanged apart from the names. The meanings tests must still show 22 Marseille cards and 48 for the other deck. The home-menu test must still see the classic card back after opening the one-card spread. If any of these now lands on the wrong screen, a rename is mismatched.